When the network connects or disconnects, the receiver notifies registered listeners. If a listener registers or unregisters a listener during that callback, the receiver can crash with a ConcurrentModificationException. Listeners should be able to change registrations from inside their callbacks without crashing.

Both notification paths, for connected and for disconnected, hold the lock on observers and loop directly over observers.keySet(). For each tag they fetch its list and call the listeners from the last index down to the first. The synchronized block gives no protection against the same thread re-entering. If a callback adds or removes a tag, the HashMap's key set changes during the loop, and the next step of the iteration throws. Walking each list backwards by index already handles listeners removing themselves from their own list. The outer loop over tags is the part that breaks.

I will loop over a snapshot, new ArrayList<>(observers.keySet()), in both methods. The map stays the real source, and a tag removed mid-loop comes back null from observers.get(tag). The existing null check already skips that case. Copying once per broadcast costs little, and a copy-on-write structure or deferred removals would be a wider change. A test should register a listener that unregisters or adds a tag from inside its callback, trigger both the connect and the disconnect paths, and check that no exception is thrown.